The hand-written binding classes for our layouts, including the login form binding, look up their child views through our own helper in `util.ViewFinder`. Other binding classes reach that helper under a different method name, so it is not used the same way everywhere. We want every binding class to use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, and no in-house helper. That gives one lookup path across the app and one less private helper to keep in sync. Every binding must keep its current behaviour: the same lookup order, the same missing-ID reporting and the same casts.

Today LoginFormBinding2 resolves each of its views by calling ViewFinder.findChildViewById on the root with an ID from ResourceIds, then casting the result to the expected Material type. The order is input field, label, submit button, hint, cancel button, error text, then input layout. Each lookup after the first sits behind a null check on the one before it, so the first absent view stops the chain. That ID is kept in missingId, and the comments say it is the one named in the exception. SettingsBinding2 and FormBinding follow the same pattern with different control flow. DialogInputBinding goes through a differently named method, ViewFinder.findView.

The goal is to stop depending on the util helper and call the AndroidX lookup that view binding already provides. Its name and shape, a root view plus an int ID returning a View or null, match the helper's findChildViewById. That makes this a change to the import and the qualifier, plus the method name in DialogInputBinding. I don't want to refactor the chained null checks, the labelled break in FormBinding, or the nested ifs in DialogInputBinding. As the comment in SettingsBinding2 notes, reordering those blocks changes which ID is reported when several views are missing. Keeping the structure keeps that reporting identical.

One thing I need to confirm is that the AndroidX method searches the same way the helper did. I'm fairly sure it walks the root's direct children rather than doing a full recursive findViewById. If the helper searched deeper, views nested inside sub-containers could start coming back null and bind would begin throwing. I'll look at the helper's body, and at how ViewFinder.findView differs from findChildViewById, before I rely on them behaving alike. The casts stay as they are. As the existing comments say, a view of the wrong type under a known ID throws ClassCastException rather than being reported as missing.

Beyond these files, the build needs the androidx.viewbinding artifact on the classpath for each affected module, which I still need to check. Once nothing references util.ViewFinder anymore I can probably delete it, but first I'll search for any remaining callers outside the binding classes. The diagnostic comments about lookup order, and about the Guideline being required, stay accurate without edits.

Tests should inflate each layout and assert that bind returns non-null fields. They should also remove one view and check that the exception names that view's ID. A further case removes two views and checks that the earlier one in the chain is reported, for example loginSubmitButton over anything after it. One test should put a view nested below the root's immediate children, to pin down the search depth. Another should give the wrong view type under an ID and check for ClassCastException.